The beacon edit screen misbehaves in several ways. Saving can crash when the beacon's detail record has not loaded, because the request needs that record's iotId even though the basic beacon data already has one. When the location picker opens, it often preselects the wrong unit or floor, since same-named entries in other buildings are matched. Units with no floors appear with an empty floor column. Choosing a garage area is not carried into the saved location. Saving should work reliably, the picker should open on the beacon's real location, and the chosen area should be what gets saved.

The save request builds a JSON body with deviceName, iotId, resourceId and projectId. The iotId is read straight from bleBeaconDetailBean. If that detail bean has not been fetched, or its fetch failed, this throws a NullPointerException and the beacon cannot be saved. The screen also has beaconBean, which carries an iotId of its own. I will prefer the detail bean when it is present and fall back to beaconBean otherwise. I assume beaconBean is always set on this path. I should still check how the activity is started to confirm that.

The picker preselection finds the building index selectOptions1 by name, which is fine. The unit and floor matching is the problem. It walks every building's unit list in options2Items and every unit's floor list in options3Items, and a later match overwrites an earlier one. Any building that also has a unit named "1" or a floor named "3F" can therefore set the indices, and they may not even exist under the selected building. The fix is to look only at options2Items.get(selectOptions1) for the unit, then only at options3Items.get(selectOptions1).get(selectOptions2) for the floor. A later match still overwrites an earlier one, but now only among siblings. I will guard with selectOptions1 < options2Items.size() so a building with no unit entries cannot cause an out-of-range access.

One concern remains. The doc comment on getBuildingData says a building with no qualifying unit adds nothing to the second and third lists. If that holds, options2Items indices may not line up with options1Items indices, and that mapping still needs a look. The floor lookup also assumes the selected building has at least one unit whenever it is reached. That pushes me to tighten getBuildingData so a unit counts only when its children list is non-null and non-empty. An empty unit produced an empty floor column, and it could leave selectOptions2 pointing at a floor list with nothing in it. The doc comment should say "null or empty children" to match.

When the user picks a garage area, the handler updates selectGarageAreaId but not floorId. floorId is what the save request sends as resourceId, so the area choice was silently ignored. I will set floorId to the same resourceId there. I should check whether anything else reads floorId and expects it to stay a building floor. From what the handler does, this looks like the intended location.

Tests should pin down several cases. Saving with a null bleBeaconDetailBean should send beaconBean's iotId. With two buildings sharing unit and floor names, preselection should land on the indices inside the matched building. A building whose unit has an empty children list should not offer that unit. After picking a garage area, the saved resourceId should equal that area's id.